Host.waitFor drains the main looper between checks, but Robolectric's paused clock never moves forward. Delayed main-thread work, such as postDelayed callbacks or timed handler messages in services, never runs. Tests waiting on those outcomes hang until the timeout. Waiting should let the looper's clock advance too.

Right now waitFor sets a deadline 15000 ms ahead on the wall clock and idles the main looper once. It then loops: it checks the condition, throws "timed out" once the deadline passes, sleeps 20 ms and calls idle() again. idle() only runs tasks that are already due at the current looper time. In paused looper mode that time stays frozen, so anything posted with a delay sits in the queue forever. The new upload and download service tests probably need such delayed work to finish before their conditions can hold.

The fix is to call idleFor with Duration.ofMillis(20) in place of the repeated idle(). That moves the looper clock forward by the same 20 ms the thread just slept, which keeps simulated time roughly in step with real time. A large single jump would fire timeouts early. The first call stays a plain idle(), and the deadline is still real time. The java.time.Duration import has to come in. The service tests that wait on notifications and on uploadService becoming null should cover this.